The kiosk goods cell subscribes to the shared payment-data subject when it is constructed and never lets go. Every cell ever inflated keeps receiving emissions and refreshing itself, even after it leaves the screen, so views leak and stale views do needless work. The cell should react to payment-data changes only while it is on screen, and it should show current counts when it reappears.

Right now the constructor calls PaymentDataSingleton.getSubject().subscribe(o -> updateUi(goodsInfo)) and drops the returned handle. The subject is static, so it holds a reference to every cell through the lambda for the life of the process. Recycled or discarded cells keep running updateUi on each emission, and nothing can cancel that subscription.

I'll keep the rx Subscription in a field. I'll subscribe in onAttachedToWindow and unsubscribe and null it in onDetachedFromWindow. A view can attach and detach many times, so the null check stops a double subscription if attach fires twice. While the cell is detached it misses emissions, so on attach I also call updateUi(goodsInfo) directly to catch up. That call is guarded against a null goodsInfo, because a cell may attach before bind has run. I'm choosing attach/detach over having the adapter manage the lifecycle because the view owns the subscription and this keeps the fix inside this one file. A test should check three things. A detached cell no longer reacts to emissions. Reattaching refreshes the counts. Repeated attach calls don't stack subscriptions.